Two tier effects in the aura plugin stick around when they should not, or go missing when they should come back. When an admin edits auratiers.yml so that a player no longer qualifies for a tier, for example by raising its aura threshold, and then runs "aura reload", the player keeps that tier's effects, such as the extra health. When a player leaves and rejoins with enough aura for a permission tier, the tier's permission is not granted again. After a reload or a rejoin, players should hold exactly the tiers their current aura earns.

In `reload()`, `shutdown()` runs first, then `loadRules()` replaces `rulesSortedByThresholdDesc`. After that each online player's qualified set is removed from `qualifiedTierIndicesByPlayer` and the player is re-evaluated with `updatePlayerTier(..., true)`. That set is the only record of which effects were applied. Once it is dropped, a tier the player no longer meets is never seen as "lost", so its modifier or permission stays. I can't just diff against the new list, because the old indices point into the old rule list. So I'll copy the rule list before `loadRules()` and call `removeEffect` on each old index against that copy before re-applying from an empty set. Every old index came from that list, so `oldRules.get(idx)` is in bounds.

The rejoin bug comes from `attachmentByPlayer`. It keeps the `PermissionAttachment` keyed by UUID across sessions. On rejoin the server hands out a new Player object, but the cached attachment belongs to the old one, so setting nodes on it does nothing for the new session. In `onPlayerJoin` I'll evict the cached entry before re-evaluating, which makes the permission path create a fresh attachment. Clearing it on quit would also work, but clearing on join covers the case where quit handling never ran. I'll update the field comment to say "per player session".

Tests should pin down two cases. After raising tier2's threshold past Steve's aura and reloading, his health drops back to 20. After rejoining with 1200 aura, Steve has "aura.tier3" again.